In the comparison page's spreadsheet export for fish production calculations, the per-entry loop casts each entry's calculation to a FischeBerech and holds it in a local variable named "execform". That name is unclear: it reads like a form or execution object, not the calculation object it actually is. Anyone reading or extending this long block of rows has to work out what the variable means. I'd like the variable to have a name that plainly says it is the entry's calculation, so the export code reads consistently. The output must not change.

The export loop gets each entry's calculation through eintrag.getRech() and casts it to FischeBerech<?>. It then writes one column per entry. The first four rows are the external designation, the parameter designation, the period text and the gross/net VAT display text. After that it skips heading rows and writes a long series of numeric values. Each numeric value is read into a Double n and written only when it is not null, and r is advanced either way so the rows stay aligned with the labels in column 0. Every one of those reads goes through the local variable execform, either directly or through execform.getParam().

The trouble is only that name. The object is the calculation, and the getter it comes from is getRech. Calling it execform hides that, and it makes the block, which is around fifty near-identical statements, harder to scan. The comment just above already talks about entries carrying a FischeBerech, so the name disagrees with the text beside it. A name drawn from the getter, rech, fits both the source of the value and the German shorthand used elsewhere in the code.

I am deliberately doing a pure rename. The repetition suggests other refactors, such as caching getParam() in a local or folding the null check into a small helper. Both would touch behaviour-adjacent code in an export whose row layout matters, and they are separate decisions. I will also leave the unchecked getFutterStrategieForCurFutterStrategieKz().getFutterStrategie() row and the ClassCastException behaviour documented in the comments exactly as they are. The point is readability without semantic change.

Because every use sits inside this one loop body, the change stays within that region. I need to replace every occurrence, including the one on the unchecked futter-strategy line and those wrapped in getParam() chains, so nothing still refers to the old name. I should also check that no other variable called rech is in scope in the surrounding method, since a clash would either fail to compile or, if it is a field, silently shadow it. From the context it looks free to use, but I still need to confirm that.

Edge cases do not shift. The null-skipping logic, the row increments and the skipped heading rows stay untouched. That covers the bare r++ increments for the Kennwerte heading and after getTotalAusfaelleJeDurchgang, as well as those for the Leistungen and Variable Kosten headings. So the cell positions for every value are the same as before.

For testing, the compiler catches any missed occurrence. Beyond that, an existing export test, or a quick one that builds a comparison with a FischeBerech entry and checks a few cells, should show identical output. Good cells to check are the designation in row 0, a value after a skipped heading row, and a case where a value is null and its cell stays empty while the following row stays aligned.